The download path in API11 hardcodes its network tuning: a 10-second connect timeout, a 60-second read timeout, and an 8192-byte buffer size, which is written out several times. These values should come from the shared settings in ContentCenter, so they can be tuned in one place and stay consistent with the rest of the content-loading code. The class also carries an unused local list and the import it needs, and both should go.

Right now the connection setup calls setConnectTimeout(10 * 1000) and setReadTimeout(60 * 1000) as literals. The body-reading branch wraps the input stream in a BufferedInputStream of 8192 and allocates the read array linea as new byte[8192]. It does this once before the loop and again at the end of every pass. Those three 8192s have to agree by hand. Changing the timeouts means editing this class instead of the central config. There is also a List<?> result = new ArrayList<Object>() that nothing ever reads, so it and the java.util.ArrayList import are dead weight. The List import must stay only if something else in the file still uses it, which I still need to check.

I'll point the timeouts at ContentCenter.CONNECTION_TIMEOUT and ContentCenter.READ_TIMEOUT, and every 8192 at ContentCenter.BUFFER_SIZE. I'm assuming those constants exist, or are added, with the old values. I should confirm they are ints in milliseconds and that BUFFER_SIZE is positive, since a zero-length array would make read return 0 forever and the loop would spin. Nothing else changes in the read loop: it still keeps going while read returns >= 0, copying into data through temp. The comment "10 seconds ... 60 seconds" goes stale if the constants differ, so it needs a look. A test should check that a multi-buffer download still gives byte-identical data and that the configured timeouts reach the connection.